The album picker opened from the camera screen's images button is configured with many extra Matisse options: capture, a file provider capture strategy, preview, single media type, original image and toolbar behavior. The picker should just let the user choose one image, using Matisse defaults otherwise.

When the user taps iv_images, the activity builds a Matisse picker for images with maxSelectable(1) and a GlideEngine. It also sets capture(false) together with a CaptureStrategy that points at the "com.solmera.nuoya.fileProvider" authority. Since capture is turned off, that strategy probably has no effect. The rest of the setup switches off preview, limits the picker to a single media type, turns on the original-image option and auto-hides the toolbar on single tap. None of this is needed to pick one photo, and it ties the screen to a file provider authority it does not use.

I'll reduce the chain to choose, maxSelectable, imageEngine and forResult(REQUEST_ALBUM), and drop the CaptureStrategy import, which becomes unused. That means Matisse's defaults apply to the other options, so preview, media-type handling and the original toggle may look different. Those defaults still need a check. The result handling for REQUEST_ALBUM should not change, because one image is still returned. A manual test should pick a single image and confirm it reaches onActivityResult.